The hall screen's message handler reads the room session through members that no longer match what the session now exposes, so it is out of step with the session code it sits beside. It should use the session's current members: the unread badges, the pending chat placeholder, the collect button state, the room-list position, the audio call on room entry and the heat/title refresh. The badge, collect-button and heat/title rules should stay as they are. The login-failure log is also wrong: it prints the message code as the "error_message", not the error text that the toast shows.

The hall handler is a large switch over message codes, and almost every branch reaches into RoomSession.getInstance(). The unread-badge case (1048610) sizes noticeList: zero hides both tvMenuBadge and tvTabBadge, more than 9 shows "N", and anything else shows the count. The collect and uncollect branches set activity.isMicOn from hasGuildBean(getGuildId()) and swap the btnMic background. The room-entry branch passes roomListPosition to VoiceRoomManager, and a later branch calls AudioManager.setPlayState with the primary state. The heat refresh builds tvRoomTitle from getGuildName() plus getGuildId(). The text-send path builds a type 3 ChatMessage placeholder with the member id and getNickname().

The session these calls point at is probably being reworked along with the two new activity files that use it, so the handler has to follow. I will move each call to the member the session now offers. The notice count comes from observers, the collect check uses getTempId(), the list position comes from counter, and the placeholder's second string comes from getSongUrl(). The room title prefix uses getHeadUrl(), while the suffix still uses getGuildId(). On the audio side, the call on entry becomes startRecord with getPrimaryState(). Some of these names are unclear as descriptions of what they hold. I will keep them as they are and not rename anything in this file, because the session is the owner of those names and the handler only consumes them. Wrapping them in local aliases here would just hide the mapping from whoever reads the session next.

The logic around each call stays put. The badge thresholds stay the same: 0 hides both badges, more than 9 shows "N", and any other count is shown as a number. The collect branch still refreshes the button even when collecting failed, and the removal branch still refreshes only on success. I will change the comment on that check from "guild id" to "room id", since the check now reads getTempId() rather than getGuildId(). The placeholder still carries type 3, tag from msg.obj and retries starting at 1. The audio call stays guarded by the AudioManager.getInstance() null check, and the room-list position call stays inside the VoiceRoomManager.currentInstance() check. I am not adding guards that the code does not already have.

The login-state branch is a separate, real bug. When state is -1 it logs error_code from msg.arg2, then logs "error_message" using msg.what, which is just the handler's message code. The toast right after casts msg.obj to String, so the text lives in obj. I will log msg.obj instead. Concatenating it into the log string tolerates a null obj, and so does the existing toast cast; I am leaving the toast untouched.

Beyond this file, the session class has to actually offer observers, getTempId, counter, getSongUrl and getHeadUrl. AudioManager has to accept startRecord with the primary state's type. I still need to check the other callers of the old members, which probably live in the new hall and guild activities, so nothing is left calling a member that no longer exists.

For tests, I would drive message 1048610 with sessions holding 0, 5 and 12 entries and check for hidden badges, "5" and "N". For the collect and uncollect messages, I would set the session's temp id to a saved and an unsaved value and check the btnMic drawable. For state -1 with a string obj, the log should contain that string and the toast should show it. For the text-send path, the placeholder should carry the session's member id, type 3, the tag from obj and retries of 1.